The newest-course list fragment does not build against the current library and Dagger APIs. It imports a component type that has no generated builder, calls builder methods that do not exist, and registers its item click handler through a method name the adapter does not offer. When the presenter reports no courses, the list also keeps stale rows instead of showing its empty layout. The fragment should compile, wire up correctly, and show the empty view when there is nothing to list.

Right now setupComponent calls NewestCourseComponent.newBuilder() with appComponent(...) and view(...). Dagger generates the builder on the Dagger-prefixed class, so I switch to DaggerNewestCourseComponent. The builder's setters are probably setAppComponent and setView, which I still need to confirm against the component's Builder interface. The presenter factory is moving to injectRepository and injectRx on its members injector, so the generated code and the hand-written calls should match the same conventions. The adapter wiring calls adapter.a(...), which is unclear. BaseQuickAdapter's real method is setOnItemClickListener, and the favourites adapter is being moved to the same names, convert and setOnItemChildClickListener.

The view contract probably declares showEmpty, and the fragment does not handle it yet. I could hide the RecyclerView, but the adapter already has an empty view set with R.layout.empty_layout. The simplest way to show it is setNewData(new ArrayList<>()) on the adapter. I guard against a null adapter in case the presenter calls back before the views are initialised. ArrayList may need an import. A test should check that after showEmpty the adapter holds zero items and the empty view is visible. It should also check that clicking an item still reaches NewestCourseItemClickListener. The new play-end event from the video player may later need handling here to mark courses as learned, and that still needs a look.